The click handlers and the background registration task in MainActivity use unclear, inconsistent parameter names: some are `arg0`, most are `paramView`, and the AsyncTask's `doInBackground` takes `paramArrayOfVoid`. This makes the many near-identical listeners harder to read and out of step with common Android style. The listener callbacks should use one short, conventional name for the clicked view, and the task's varargs parameter should use the usual name. Nothing about what any button does, which screen it opens, or how registration runs should change. This is purely for readability.

MainActivity implements OnClickListener itself and also attaches many anonymous OnClickListener instances. One goes on `t_show` and opens AreaGuideActivity. The rest go on `R.id.item_click` inside various item views and open AppSetDetailedActicity, UserHelpActivity, AboutKFQActivity, PayForZhiYeListActivity, PayForGuwenListActivity, AllCollectActivity, the eval and kanfang request managers, and the guwen lists, or call `AndroidUtils.showMsg` with a label. The activity's own `onClick` switches on the view id and handles `R.id.menu_icon` among other cases. `InitRegisterRoleService` is an AsyncTask whose `doInBackground` takes Void varargs.

The problem is only naming. The `t_show` listener calls its parameter `arg0`. Every other listener, and the activity's own `onClick`, uses `paramView`. `doInBackground` uses `paramArrayOfVoid`. None of these say anything useful, and the mix makes the file look inconsistent. Someone scanning a long run of copy-pasted listeners spends effort on names that carry no meaning. `v` for the View in `onClick` and `params` for the AsyncTask varargs are the names Android's own templates and docs use, so switching to them gives the least surprise.

I'm choosing to rename parameters only, not restructure. The repeated `findViewById(R.id.item_click).setOnClickListener(new OnClickListener() {...})` blocks could be collapsed into a helper that takes a target activity class, or routed through the activity's own `onClick`. That is a behavioural refactor with its own risk, though: some handlers show a message instead of launching an activity, and some use `intent` instead of `i`. It doesn't belong in a readability pass. Lambdas are also out. The project may not target a language level that supports them, and they would bring in shadowing rules that anonymous classes don't have.

Most renamed parameters are never read in their bodies. The anonymous listeners only build an Intent and call `startActivity`, or show a message, so renaming them cannot change behaviour. Two places do need care. In the activity's own `onClick`, the `switch (paramView.getId())` must become `switch (v.getId())`, and I need to scan the rest of that method's cases for any other `paramView` use. In `doInBackground`, I still need to read the full body past the opening comment about running before the IMEI check and confirm nothing refers to `paramArrayOfVoid`. If anything does, it has to move to `params`. I should also check that no enclosing method already has a local or field named `v` that a listener body relies on. Inside an anonymous class a parameter named `v` would silently shadow it rather than fail to compile, so a stray reference could bind to the wrong thing.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations stay valid. Callers of `onClick` or `execute` are unaffected. Comments, log tags such as "czzczz", and the message strings all stay as they are.

For verification, the main check is that the project compiles with no unresolved references to the old names. Beyond that, a test should confirm that clicking `menu_icon` still reaches its case in the activity's switch. It should also confirm that tapping `t_show` and each `item_click` entry still starts the same activity class or shows the same message as before. Finally, `InitRegisterRoleService` should still return the same Boolean for the same inputs. A Robolectric-style check of the started Intent's component for a few representative items would cover this cheaply.